The category selection screen's code is hard to read and leans on framework internals. Preference files are opened with a bare 0 or a shared zero constant instead of a named mode. The SDK check uses the literal 21. View lookups carry casts that are no longer needed. Locals are read and then never used. The about and time-picker dialogs reach into the activity's internal fragment field. I want this cleaned up so the intent is clear and only public APIs are used, while saved preferences, dialog tags and transitions behave exactly as they do now.

Right now the activity opens its "CEP" and "mysettings" preference files in two ways. Some calls pass a literal 0 and others pass DEFAULT_ZERO, for example saveAudioSpeed, onCreate, onCreateOptionsMenu, onPrepareOptionsMenu, the TTS init callback, the locale dialog and saveRemoveAdsSetting. Both values mean private mode, but neither says so. DEFAULT_ZERO also serves as a plain zero for the score in onResume, so one name carries two unrelated meanings. I will pass Context.MODE_PRIVATE at every getSharedPreferences call. The value is the same, so every key stays readable after the update: AudioSpeed, UpgradePromptDate, removeadvertisements, the user locale and the EU show-options flag. I will leave DEFAULT_ZERO in place, because it is still used as a number elsewhere in the class.

Two dialogs, "changelog" and "timepick", are shown through mFragments.getSupportFragmentManager(). That reaches into FragmentActivity's internal controller field instead of going through the public accessor. Calling getSupportFragmentManager() on the activity should give back the same manager, so the dialogs and their tags do not change. The sign-out branch checks UserPrefs.isAtLeastSdk(21). I will write that as Build.VERSION_CODES.LOLLIPOP, which needs the Build import. The condition stays the same, so the explode exit transition still runs on the same devices.

Some lines are just noise. The casts on findViewById for the content ViewGroup, the toolbar and the score TextView are redundant now that findViewById is generic. onCreate declares defaultMapper from DataBindingUtil.sMapper and never uses it. Its declared type, DataBinderMapperImpl, is also unclear next to the MergedDataBinderMapper that the following lines actually use. startupMode copies StartupState.mode and is never read. I will remove both locals and the imports they needed.

The one point I have to check is whether either dropped read does anything as a side effect. Reading a static field can be what triggers a class's static initialization. I still need to confirm that nothing later depends on StartupState being initialized before StartupTasks.run(this) is called. I should also confirm that reading DataBindingUtil.sMapper early does not matter. sMapper is read again a few lines later anyway, so I expect that one is harmless. The same pattern has to be cleaned up in the other places that use these calls. ConsentChoiceListener reads DEFAULT_ZERO into locals and then passes 0 anyway. ShareClickListener counts SHARECOUNT in "CEP" with mode 0. PlayerSetupFragment shows the about dialog through mFragments, has its own SDK 21 check, and reads GridViewActivity.defaultCode only to force class loading. All of them should move to MODE_PRIVATE, the public fragment manager and the named version code, so the project is consistent. The remaining callers are worth a quick search for leftover mFragments or mode-0 uses.

Some edge cases stay unchanged, and I want them left alone. The upgrade prompt still compares against a "dd-MMM-yyyy" date and writes with commit(). saveAudioSpeed and saveRemoveAdsSetting still use apply(). onCreateOptionsMenu still shows the consent item only when the show-options flag is true. The options-menu logic that compares the stored value against type_remove_advert is untouched.

A test should show that persisted state survives. A test that writes AudioSpeed through saveAudioSpeed and reads it back in onPrepareOptionsMenu should still select the matching speed item. A removeadvertisements value saved by saveRemoveAdsSetting should still drive removeAdsEnabled in onCreateOptionsMenu. Choosing the about and timer-setting menu items should add fragments tagged "changelog" and "timepick" to the activity's fragment manager. On API 21 and above, sign-out should still set the window exit transition. Finally, onCreate should still bind the content view and set up the toolbar without errors.